The scale ECG detail binding registers its three included layouts (detail_progress, scale_set_speed_menu, scale_analyse_menu) by raw integer resource IDs. Those numbers break silently whenever resources are regenerated. The includes should point at the named layout resources so they stay correct across builds.

In ActivityScaleEcgDetailBindingImpl, the static block sets up sIncludes with 41 slots. It registers one included layout each under slots 6, 7 and 8, with bindings landing in 10, 11 and 12. Each layout is given as a hard-coded int such as 2131493171. The sViewsWithIds entries below already use R.id.toolbar, R.id.tvTitle and so on, so R is probably already imported here. The hard-coded ints are the only fragile part: when the R class is regenerated, the values can shift and the wrong layout gets inflated, or the inflation crashes. The fix is to replace each literal with R.layout.detail_progress, R.layout.scale_set_speed_menu and R.layout.scale_analyse_menu.

The string names, the slot indices and the binding indices stay exactly as they are, because the constructor's casts depend on them. Sibling binding classes are being converted the same way. I still need to confirm that those three layout names exist in the R class this file resolves against. A useful test would inflate the activity and check that the three included bindings are non-null and have the expected types.